The binding journey tests click the bank-card row on the bind screen and the 常用ID row on the order-reading screen without checking what those rows say. A mislabelled or blank row could pass unnoticed. The tests should confirm that each row shows its expected label before clicking it.

In BindingJobsTest the flow for an unbound user opens the binding screen and checks that tv_detail_idcard and tv_detail_bank read "未绑定". It then clicks layout_bind_bank and expects the toast "身份证信息审核通过才能绑定银行卡". The order-reading flow checks the address and status texts, then clicks rl_tbid and expects ChooseTbAccountIDReadActivity. Neither flow checks the caption the user actually sees on the row being clicked. The click works on the id alone, so a wrong or missing label would not fail anything. Other job tests are getting the same kind of label check before their clicks.

These rows are containers with no text id of their own. So I search inside the container view with the findByText helper, scoped to binding.findViewById(R.id.layout_bind_bank) and read.findViewById(R.id.rl_tbid), and assert the result is non-null for "银行卡" and "常用ID". Scoping the search to the row matters: "银行卡" could also appear elsewhere on the screen, for example in a nearby status text. A row-scoped lookup is also less brittle than walking child indexes the way the settings tests do. I should check that findByText searches descendants of the view it is given.